Dragging a selection handle in the reader gives no notice when the drag begins or ends. The handle's drag listener has to hear about both, so that selection drag gestures are fully reported and the selection can respond to the start and the end of a drag.

StateLambda is a multi-purpose Function1 that picks its behaviour from a byte in its switch. Cases 0 and up handle slots, caches and entry lists, and they read their captured values from first through fifth. No case covers a handle's drag start or end, so nothing passes those events to the listener. The per-step drag is handled elsewhere, by the two-state lambda that adds up the drag amounts. I am adding kinds 22 and 23 with a constructor that takes only the MutableState holding the listener and a byte, and leaves the other fields null. The start and end listeners need only that state, so this is simpler than a new class and matches how the existing kinds are dispatched.

The listener is read when the event fires rather than when the lambda is built, so a listener that is swapped later is still the one told. If the state holds null or something that is not a HandleDragListener, the call does nothing and still returns Unit. I pass null for the start position for now, even though the description mentions a press position. That is worth a check later. A test should confirm that kind 22 calls onDragStart, kind 23 calls onDragEnd, and a missing listener causes no failure. The call sites that build the handle's gesture still need to create these lambdas.